In the screen that collects outstanding (sospesi) payments, pressing "incassa" has two problems. If there is nothing with a non-zero staged amount to collect, whether paying cash or by cheque, the loop still reads from an empty cursor and the screen fails instead of simply closing. If writing a collection row fails, for example on a full disk, the error is silently swallowed and the flow goes on as if the payment had been recorded. That can lose the staged amounts. An empty selection should just finish without writing anything. A failed write should surface as an error and leave the staged amounts in place.

Both collection paths in this activity, the cash one and the cheque one, get their rows from dbHelper.selectincassitemporaneidiversidazero(). They call cursor.moveToFirst() and ignore what it returns, then enter a do/while that reads columns such as codclie and codpartita. A do/while always runs its body once, so when no staged row has a non-zero amount the first getString runs on a cursor with no current row. That probably throws, and the activity never reaches its finishing step. The fix is to keep the boolean from moveToFirst() and run the loop only when it is true. I prefer this to turning the loop into a while(moveToNext()) because it leaves the existing body and the moveToNext() condition untouched in both places.

Inside each loop, the appendincasso call and the work around it sit in a try whose catch only copies e.toString() into an unused local variable. A failed insert therefore vanishes. Whatever follows the loop then carries on, probably clearing or settling the staged rows even though nothing reached incassi. I will rethrow the exception wrapped in a RuntimeException so the click aborts before that follow-up runs. I still need to check the post-loop code to confirm it is where the temporary rows get reset, and that nothing earlier in the loop has already changed them.

Tests should cover both paths and both failures. First, with nothing staged, clicking incassa in cash mode and in cheque mode (with IncassaAssegnoDaDocumento set and a reference filled in) should finish the activity and leave incassi empty. Second, stage an amount, then add a trigger that aborts inserts into incassi. Each click should then throw, and incassi_temporanei should still hold the staged amount in impincadigitato.